The account and login dialogs look up each icon in three places: a bundled classpath resource, then the app's assets, then a drawable resource. If an app ships no copy of an icon in its assets, opening that asset throws instead of reporting "not found". The drawable fallback is never reached, and in the bind-account dialog that icon and every icon after it stay null. Apps that provide these icons only as drawables should get all of them. A missing asset should simply move on to the next source, the same way a missing classpath resource already does.

Today the bind-account dialog builds four icons: back, user, password and email. Each comes from BitmapFactory.decodeStream on getResourceAsStream, then BitmapFactory.decodeStream on getContext().getAssets().open(...), then BitmapFactory.decodeResource with a DrawableIds id. All of this sits in one try block. A missing classpath resource gives a null stream and a null bitmap, so the chain moves on. A missing asset does not: AssetManager.open throws, control jumps to the catch, and the current icon and every later one stay null. The drawable fallback only helps when the asset exists but fails to decode, which is the opposite of what the comment's ordering implies.

The same pattern appears in LoginDialog2, PasswordResetDialog, AccountDialog2 and probably other dialogs. Wrapping each asset call in its own try/catch would add a dozen near-identical blocks. I'll route the lookups through two helpers instead, DrawableUtils.decodeStream and DrawableUtils.decodeAsset. The asset helper returns null when the asset is absent. It still lets a genuine read failure surface as an IOException, so the existing catch keeps its meaning for real I/O errors and isn't silently widened. I'll also route the classpath call through a helper, partly for symmetry. It is probably the natural place to close the resource stream, which the current code never does. The drawable step stays on BitmapFactory.decodeResource, since it doesn't throw.

The existing comments state the old behaviour and have to change with the code. In this dialog the comment says any assets.open failure wipes out that icon and the rest. It should now say that a missing asset falls through and only a read error reaches the catch. The other dialogs need matching comment edits, and the now-unused InputStream import in LoginDialog2 goes. One edge case remains: if the drawable id also resolves to nothing, decodeResource can still return null. How later code treats a null icon still needs a look.

A test should pin down four things. With the classpath resource and the asset both absent but the drawable present, each icon comes from the drawable and later icons are still built. With the asset present, it wins over the drawable. With the classpath resource present, neither fallback is consulted. An IOException while reading an existing asset should still end at the catch rather than being swallowed as a plain "missing".